Animals can still get across or stay on a cattle grid. The barrier it gives animals is low enough that one can step up onto it, and one standing on the grid near an edge is not moved off. Animals from either side should stay on their own side at ground level, and any animal found on or over the grid should end up off it, on its nearer side.

The grid currently gives animals a 24-pixel shape from the bottom of the block. With the grid set into the ground, that leaves only half a block above the surrounding surface, which is probably within an animal's step height. The scheduled tick also handles only animals whose feet lie strictly within half a block of the centre in x and z. An animal straddling the edge, such as one at an x offset of exactly 0.5, is skipped and can rest on top of the barrier. Even animals that do qualify are only nudged 0.2 per tick. I am raising the shape to 40 pixels, so it stands 1.5 blocks above the grid's top like a fence. I am dropping the footprint check and scanning 2 blocks up instead of 1.5. Each animal found is moved in one step along FACING's axis to the nearer side, cleared by half its bounding-box width plus 0.51. I prefer this to tuning the nudge, which still lets a fast animal outpace it. The class comment needs updating too.

The test should drive a cow from one side and a faster pig from the other for 120 ticks. Both should stay at y 1 on their own sides. A sheep dropped at the block edge, at x 1 and z 0.3, should land at y 1 on the negative-z side with x unchanged.